In the feedback screen, each page start creates a new 60-second timeout timer but never stops the one before it. Closing the activity also leaves a pending timer running. Stale timers can then fire against a page or activity that has moved on or is gone. Every earlier timer should be stopped when a new one starts, and none should outlive the activity.

Right now the page-start callback sends message 10000 to the handler, then assigns a fresh Timer to the timer field. It schedules a FeedBackTimerTask that first runs after 60000 ms with a period of 1. Only onPageFinished or onReceivedError cancel it. If a second page start comes before either of those, the field is overwritten. The earlier Timer is never cancelled and keeps its task scheduled. The teardown method only unregisters the receiver, so a pending timer can also fire after the activity is gone.

My fix is to cancel the existing timer, if there is one, just before the new one is created. I also cancel it in the same teardown block that unregisters the receiver. Both spots need a null check, since no page may have started yet. Calling cancel on a Timer that is already cancelled does nothing, so it is fine if onPageFinished has cancelled it first. A test should start two pages in a row without a finish and check that only one task ever fires. It should also finish the activity while a timer is pending and check that the task never runs.